Rebuy amounts entered in the add-rebuy dialog are sometimes stored a cent short. For example, a typed value can end up one cent lower than entered. Entered amounts should convert to exactly the cents the user typed, so that totals and payouts stay correct.

In AddRebuyFragment the entered text is parsed with TextFormatter.numberFormat and converted to cents with floatValue() times 100.0F, and the result is then cast to long. The cast truncates. Many decimal values have no exact binary form, and float keeps only about seven significant digits. So a larger amount can land just under the exact product. Truncation then drops a whole cent. The retry path, which swaps "." for ",", does the same conversion and has the same flaw.

My fix is to take doubleValue(), multiply by 100.0D, and use Math.round, in both the first attempt and the retry. Switching to double alone would still truncate sometimes. Rounding alone on a float would lose precision on large amounts. A real fraction of a cent, such as 12.345, now rounds to the nearest cent rather than being cut, so I'll update the comment to say so. Tests should cover 0.29, 12.5 → 1250, a large amount, comma input, and a sub-cent value.